Opening the room "more functions" bottom sheet can crash when the GIFT_SEND switch data is missing or not a number. The sheet should still open in that case, with red active simply turned off, and a positive number should still turn it on.

Right now the sheet sets redActiveEnabled by passing AppConfigManager.getInstance().getSwitchData(SwitchId.GIFT_SEND) straight to Integer.parseInt and checking whether the result is greater than zero. The comment above that line already admits that parseInt throws when the data is null or not numeric. Nothing catches that exception, so a bad or absent config value brings down the whole setup of the dialog instead of affecting one feature.

I'll wrap the parse in a try/catch on NumberFormatException and fall back to false, so a positive number still enables red active. That exception also covers null, because Integer.parseInt(null) throws NumberFormatException, so I don't need a separate null check. I'll update the comment to say that non-numeric data leaves the feature off. Pulling the parse into a shared helper might be nicer, but whether other callers parse switch data the same way still needs a look, and this fix should stay small. Tests should cover null, an empty string, text such as "abc", "0", a negative value and "1": only "1" gives true, and none of them should throw.